The game booster's busy check still refers to placeholder type names (flow.ValueFlow, functions.Function0, runtime.ArityLambda) rather than the real Kotlin runtime and coroutines types used by the rest of the presentation layer. That leaves the screen inconsistent with the code around it, and probably keeps it from building against the actual libraries. The behaviour must not change: the booster counts as busy only in the WORK or ACTIVE phase.

Right now GameBoosterBusyCheck extends ArityLambda, implements functions.Function0, and casts the view model's booster state to flow.ValueFlow before reading its value. It returns true when the value is ScanPhase.WORK or ScanPhase.ACTIVE. Any other phase, including the initial null, gives false. Neighbouring classes such as AddGameFragment and SecurityFragment's ScanInProgressCheck are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, and kotlinx.coroutines.flow.StateFlow. GameBoosterFragment is moving onto StateFlow and kotlin.Lazy. This class has to follow so the whole feature uses one set of types.

The fix is a straight rename of the imports, the superclass, the interface and the two casts to StateFlow. The condition and its comment stay as they are. I could tidy the logic, for example by reading the state once or using the local fragment variable in both reads. I'm deliberately leaving that alone so the change is purely about types. The unused DEFAULT_INDEX local stays too.

I still need to check that getBoosterState() really returns something castable to StateFlow. I also need to check that the constructor's super call passes the arity Lambda expects. A test should pin down the result for each phase: true for WORK and ACTIVE, false for the other phases and for null.